Client-side interpolation of synced entities looks laggy. Rendering stays a fixed 100 ms behind the newest snapshot, and at typical packet rates it sits on the previous snapshot for most of each interval. It should stay only one packet interval behind, so movement looks smooth and current.

Right now ClientSyncManager subtracts a fixed INTERP_DELAY_MS of 100 from the age of the latest snapshot before dividing by packetInterval. With 50 ms between packets, any age at or below 100 ms gives t = 0, so the previous snapshot is returned unchanged. Interpolation only starts once the data is already older than 100 ms. That adds a fixed delay on top of the natural one-interval lag, and for ages under the delay the result just holds the older snapshot. The delay is also unrelated to the measured packet rate.

I'm tying the delay to the interval itself by using t = age / packetInterval. The blend then runs from the previous snapshot to the latest across one interval and clamps to the latest once age reaches packetInterval. The existing clamp to 0–1 and the 50 ms fallback for a zero interval stay. The constant is no longer used, so I'm removing it, and the comment needs rewriting. A test should check that age 25 with interval 50 gives t = 0.5, and that age at or beyond the interval gives the latest values.